The identity authentication screen never looks up several of its views: the park and plate spinners, the submit button, the section layouts, the identify labels and the scroll view. Code that later uses them probably hits null fields. Bind them when the screen opens so it can show and update its content.

IdentityAuthActivity's setup calls initGoBack() and then wires click listeners with findViewById for btn_go_map and ll_identify_no_net. The activity fields for the widgets it drives are never assigned in that setup: spnParks, spnPlates, btnSubmit, llyParks, llyAuthInfo, llyBindplates, llNoIdentify, llIdentifyNoNet, tvIdentifyPlate, tvIdentifyPark and svContent. Any later code that fills the spinners or toggles the layouts would probably dereference null. I assign each field by id right after initGoBack() and before the listeners, so everything is ready before any handler or data load can touch it.

I cast each field explicitly to Spinner, Button, LinearLayout, TextView or ScrollView to match the field types. ll_identify_no_net keeps its separate findViewById for the click listener, so I leave that alone. I still need to check that every id (spn_parks, lly_auth_info, sv_content and the rest) exists in the activity's layout. Otherwise the lookups return null, or a cast fails if a view type differs. A test should open the screen and check that each of these fields is non-null and can be shown or hidden without a crash.